Locked categories still show up in the category lists when the settings don't hide them, and a tap on one opens it straight away with no parental password asked. Tapping a locked category should first ask for the parental password and open the category only when the stored password is entered.

PasswordSubmitListener takes a ParentalControlActivity as its `activity`, so only the parental control screen can use it. On a good password it closes the dialog and calls the callback's setupTabs. The check itself is what I need for the category rows: with isPasswordEmpty false, the typed password must equal the stored one, and anything else gets a message. I don't want to write a second copy of that logic in the adapter. So I'm widening `activity` to a plain Context and dropping the activity import. That should be enough as long as the body only uses it for context things like showing messages, which I still need to check.

In CategoryRowAdapter I'll wrap the row click. isLocked maps radio and tv_archive to live before looking up the record, and askPassword reuses the parental dialog with the confirm field hidden. Its callback's setupTabs runs the original click. A test should check three things: a wrong password refuses and keeps the category closed, the right one opens it, and unlocked rows open with no dialog.